The merchant terminal list screen implements its list-screen contract, and holds its presenter, through a type named getMatchedTransitionValues. That name says nothing about what the type is for, so the merchant screens are hard to read and maintain. The screen should refer to the contract by a name that says it is the merchant list contract, and it should behave exactly as before.

Today MerchantTerminalListActivity imports o.getMatchedTransitionValues and implements its nested IconCompatParcelizer<Terminal> interface. It keeps a receiver field typed as the nested CustomActionResultReceiver. In onCreate it builds the presenter with new isScrap(this, branch) and assigns it to a local of that same nested type. Why the type carries that name is unclear. The merchant, branch and score-branch list activities share this contract, so the name is wrong for all of them, and readers of any of these screens have to guess what it means.

The contract type itself is being renamed to MerchantListContract, so every user of it has to switch together. Here that means the import, the implements clause, the receiver field and the local in onCreate. Keeping a forwarding alias under the old name would leave the misleading name in place, so I don't want one. The nested names stay as they are, and so do isScrap and the branch extra handling, where a null branch is still passed through unchecked. This is a pure rename with no behaviour change. The real check is that the project compiles with no remaining reference to the old name. A test, if any, should confirm that the terminal list still loads for a given branch.